The radar circles in ModernRadarView are not centred on the accent view in every layout. The centre comes from a status-bar-height guess plus the view's top. That breaks under edge-to-edge or no status bar, in nested parents, or with horizontal offsets, and the waves drift away from their target. The circles should always be centred exactly on the accent view, or on the radar view itself, wherever it sits in the window.

Right now dispatchDraw reads the accent's window location into mViewCoords and builds mViewBounds from it. It then shifts the bounds up by Utils.getStatusBarHeight and computes centerY by subtracting getTop(). centerX is left in window coordinates. That works only when the window starts right under a status bar of exactly that height, and when this view's parent sits at the window's origin. getTop() is relative to the parent, not the window, so any nesting or padding adds error. Any horizontal offset of this view shifts centerX too.

The better fix is to stop approximating. I'll call getLocationInWindow on the radar view itself into a second reusable array, mSelfCoords, allocated once like mViewCoords so nothing is created per frame. I'll offset the bounds by minus both self coordinates, so the centre lands in this view's own drawing space. centerX and centerY then come straight from the bounds, with no extra getTop() subtraction. This drops the only use of Utils, so its import goes. When the accent is the view itself, both locations match and the centre is simply half the measured size, which is correct. A test should place ModernRadarView inside an offset, nested parent and check that the computed centre matches the accent's centre relative to the radar view, with and without a status bar.